The VOD fragment, like several sibling fragments, uses throwaway local names that say nothing about what they hold. The shared-preferences string holding the user profile is called `s`, and the row view passed into the category and no-category list click listeners is called `view1`. Anyone reading the age and PIN gating or the thumbnail handling has to trace back to find out what these are. I want these locals renamed to names that describe their contents, matching the clearer naming being adopted in the other fragments. Behaviour must stay exactly as it is.

Right now the fragment reads USER_PROFILE_INFO from AppSharedPrefrence into a local `s`, null-checks it, and parses it into a JSONObject. Name, dob and pin are filled in only when error_code is "200" or "212". Both list click lambdas take `(parent, view1, position, id)`. In the no-category listener, `view1.findViewById(R.id.thumbnail)` supplies `iv_clicked_image` on MainActivity. `view1` was probably chosen to avoid a clash with an enclosing `view` variable, but as written it reads like a typo. `s` gives no hint that it holds stored profile JSON.

I'm renaming `s` to `userProfileInfo`, which is the name NonStopNewsFragment already uses for the same preference read. I'm renaming `view1` to `itemView`, since that is what the lambda receives: the tapped row. I'm not pulling the profile parsing into a shared helper, even though the same error_code and result block is repeated across fragments. That would change structure and possibly exception handling, while the goal here is only readability. The other fragments get the same treatment in their own places: `j` and `obj` become `json`, `mapheader1` becomes `mapheader`, and vague constructor parameters get descriptive names.

The main things to check are name collisions and missed references. `itemView` must not shadow another local or field in the enclosing method. Every use of the old names inside each scope has to change, including the `findViewById` call and the `new JSONObject(...)` argument. Both list click handlers need the rename. No test should be needed beyond a compile and a quick manual check. Tapping a category should still push a new VODFragment onto the "vod" back stack, and tapping a non-category item should still set `iv_clicked_image` from the row thumbnail and apply the same age and PIN checks as before.